When a convênio is edited and the Impressões options (print coleta label, triagem label, termo de consentimento) are changed, the change is not saved. The termo printing then reads a stale value for that convênio. The edited options should persist like the other fields.

In ConvenioBean, setImprimirEtiquetaColeta, setImprimirEtiquetaTriagem and setImprimirTermoConsentimento only assign the field. The comment on the first one even says so: unlike the column setters further down, it does not call addCampoAlterado. The update path probably writes only the fields registered as changed, so these three flags are dropped on alteração even though the screen shows them ticked. The fix is to have each setter register its own name through addCampoAlterado, as the other column setters do, and to drop the comment, which would no longer be true. I'm not touching the DAO. The name passed must match whatever the update uses to map the column, so I still need to check that the mapping exists for each of the three.

The test should go through the real path. It inserts a convênio, builds a bean with only the filial, the código and imprimirTermoConsentimento set to true, and calls ConvenioDao.update. It then checks that ImprimirTermoConsentimentoService.validarImpressaoPorConvenioEDestino returns "t" for imprimeTermo for that convênio.